When I add a custom currency on the detail screen and save it, it never appears in the currency list. The list only shows the currencies that come with the loaded rates. A saved currency should show up there, after the rate currencies, so that users can find it and tap it. A code the rates already have should not appear twice. The alternate list should stay as it is.

Right now onCurrenciesLoaded builds the adapter straight from result.getCurrencies(), or from getAlternateCurrencies() when useAlternateList is set. Currencies saved through the detail screen go into the local database (db.DB) and never reach the list, because the rates result knows nothing about them. The fix belongs here, where the list is assembled. Patching the data source would be the other option, but that would also change what every other consumer of the result sees. I'll leave the alternate path untouched.

I'll wrap the main list in a helper. It copies the rate currencies, collects their codes in a set, and then appends each stored currency from DB.getCurrencies(getActivity(), false, false) whose code isn't already present. The stored objects are the sk.dorvaro.ccalc.objects.Currency type, not the model one the adapter uses, so I'll convert them with Currency.CurrencyBuilder, carrying over code, name and rate. The rate currencies win on duplicates, and the stored ones keep the database's order after them. I need to check whether codes are stored in the same case as the rate codes, since the set compares them exactly. Because the filter is reapplied on the merged list, a stored currency can be found by its code or name. A test should add a currency on the detail screen, reload the list, and check that it is the last adapter item. The new filter runs on a background thread, so the test has to keep idling the main looper until the condition holds.